Each run of the Robolectric start harness begins with an empty internal files folder, so anything the app saved on an earlier start is gone. That is unlike a real device, and it means first-run and returning-user behaviour can't be told apart or checked. Saved app data should carry over from one harness run to the next.

Today the start test calls Host.start(), idles for the time given by start.millis (3000 ms by default), awaits, renders a screenshot to a PNG, and prints its path. Robolectric hands the application a fresh files directory on every run, so whatever the app writes to getFilesDir() is thrown away when the test ends. The next start always looks like a first launch.

My plan is to keep a folder on the host, taken from the start.data system property and defaulting to target/start-data. Before Host.start() I copy its files into the application's getFilesDir(), and after the screenshot I copy the internal folder back. One small helper covers both directions. It creates the target directory, does nothing if the source is not a directory (which covers the first run, when no data exists yet), copies regular files with REPLACE_EXISTING, and skips subdirectories. That shallow copy is a known limit; the app probably stores only flat files, but that still needs a look. Files the app deletes are not removed from the host folder. If the test throws before the screenshot, nothing is saved back. A check would run start twice and confirm that a file written on the first run shows up on the second.